The parameter-building helpers in AccountApi create their maps with raw `new HashMap()` and assign them to `Map<String, String>`. Every compile of this class therefore emits unchecked-conversion warnings. That noise hides real warnings elsewhere and sits badly with the rest of the class, which is otherwise fully typed. The constructions should be properly parameterized so the file compiles cleanly without unchecked warnings. Nothing else should change: the same keys, the same values and the same behaviour for null or empty inputs, and `blankParams()` should still return a fresh mutable map on each call.

Every small factory in this class follows one pattern. It declares a `Map<String, String>`, fills it with a raw `new HashMap()`, puts a few string entries in it and returns it. `blankParams()` returns the raw map directly, and the private helpers do the same: `changePasswordParams`, `appInfoParams`, `realNameParams`, `deviceKeyParams`, `roleParams`, `passwordParams`, `tokenParams`, `oauthParams`, `mobileParams`, `loginParams`, `phoneCodeParams`, `guestParams`, `phoneResetParams`, `codeParams`, `emailParams` and `bindOauthParams`. At runtime this is harmless, because the entries are always strings. The compiler still treats each raw-to-generic assignment as an unchecked conversion and flags it.

The cause is simply the missing type arguments on the constructor call. The smallest correct fix is the diamond operator, `new HashMap<>()`. It infers `<String, String>` from the declared target type in every case, including the `return` in `blankParams()`, where inference takes the method's return type. I prefer the diamond over spelling out `new HashMap<String, String>()` because it is shorter, it stays correct if the declared type ever changes, and it presumably matches what the rest of the project uses. I'll still check that the source level allows it, which it should on any modern Android toolchain. Suppressing the warning with `@SuppressWarnings("unchecked")` would silence the noise but leave the raw types in place, so I'm not doing that.

I also considered pulling all these helpers into one generic builder, or starting each from `blankParams()`. That would be a larger refactor with more room to change behaviour, and the goal here is only a clean compile. So I'm keeping each method's shape and touching only the constructor expression.

The edge cases are all about keeping behaviour identical. `appInfoParams` and `guestParams` read `ActivityHelper.imei` at call time, and a null imei still ends up as a null map value, which `HashMap` accepts whatever its type arguments. `guestParams` still adds the password only when it is non-empty. `oauthParams` still hard-codes `forced` as "1", while `bindOauthParams` still passes the caller's value. `blankParams()` still allocates a new map per call, as its comment promises, so no shared state appears. Generics are erased, so the runtime objects are exactly the same `HashMap` instances as before.

No other file needs to change for this, since callers see the same declared return types. It would still be worth scanning the project for other raw `HashMap` or collection constructions that produce the same warning, though that is separate work.

A test should pin the observable contract rather than the generics. Each helper, reached through its public API method or by checking the request parameters, should produce exactly the expected key set and values. `guestParams` should send `_imei` alone when the password is null or empty. `appInfoParams` should carry a null `_imei` when the device field is null. Two calls to `blankParams()` should return distinct, empty, mutable maps. Beyond that, the real check is that compiling the class with lint warnings enabled no longer reports unchecked conversions here.